Creating a barcode record leaves the Realm instance stuck in an open write transaction if object creation fails, for example on a duplicate primary key id. Later writes on that Realm then break. A failed insert should leave no transaction open and still report the original error to the caller.

The factory on the BarcodeDbModel companion calls realm.beginTransaction, then createObject with the given id, sets type and image, and commits. The existing comment already says createObject throws when the primary key id is a duplicate. When that happens, or when a property assignment or the commit fails, control leaves before commitTransaction runs. The transaction stays open on that Realm, so the next beginTransaction or write on the same instance probably fails in a confusing way, far from the real cause.

I'll wrap the create-and-commit sequence in try/catch. On any Throwable I cancel the transaction only if realm.isInTransaction is still true, because the commit itself may have already ended it. Then I rethrow, so callers still see the duplicate-key error instead of a null or a quietly ignored failure. Using executeTransaction would also roll back, but returning the managed object from inside a lambda is clumsier. A test should insert the same id twice, expect the exception, and check that isInTransaction is false afterward and that a new write works.